The passbook list shows duplicated rows and sometimes crashes or glitches after a refresh. Each time fresh timeline, alert or fault data arrives, rows are appended to what is already listed, and the list is changed off the main thread. With the new passbook enabled, the default view should show both stopped and idling entries, or only idling when the user has asked for that, instead of only "Stopped".

Today `fetchDataFromServer` launches a new IO coroutine without cancelling the previous `fetchJob`, so overlapping fetches can both write into `items`. Inside `combine`, the transform calls `onTimelineReceived`, `onAlertHistoryReceived` and `onDtcHistoryReceived` on the IO dispatcher. Every time any of the three flows emits, rows are appended on top of the earlier ones. That is the source of the duplicates, and the list the adapter reads is being mutated off the main thread. My plan is to cancel any existing job first. The `combine` transform will only pack the three results into a `Triple`, and the collector will switch to `Dispatchers.Main`, clear `items`, and rebuild it from all three pieces. Each emission then gives a full, consistent snapshot. `onPassbookDataReceived` still runs after that block, as it does now. I prefer this to deduplicating inside each handler because a full rebuild is simpler and cannot drift.

Separately, with the new passbook flag on, the default filter is `MovementFilter("Stopped")`, which hides idling rows even though the visibility check already counts `stoppedIdlingCount`. I'll apply a `StatusFilter` over "Stopped" and "Idling", or just "Idling" when `idleOnly` is set. The constructor of `StatusFilter` and where `idleOnly` comes from still need a check. A test should confirm that repeated emissions leave the item count unchanged, and that each default filter shows the right rows.